Paying with a QR code never shows the user what the transfer will cost before they confirm. The fee for moving money from the chosen source account should be looked up and shown on the verification screen. For quick payments, where no fee is looked up, the screen should show no charge rather than failing.

Right now SessionManager keeps a feeInfo field and exposes it through its existing getter. Nothing in the QR flow fills that field, so the confirmation screen has no cost to display. I plan to handle a "fee" answer in ServerRequest and store the result through a package-private setFeeInfo, so only the request layer writes it. Readers get a getFee that falls back to an empty FeeInfo when nothing was queried. That keeps the quick-payment path, which skips the lookup, free of null checks in the activity.

I'm also adding setRequest as a thin alias of setP2PRequest, because the QR code calls it by that name. One stale-data case needs a look: a fee left over from an earlier payment would be shown for a later quick payment unless something clears the field. Tests should check that getFee is never null, and that after a "fee" answer it carries the server's amount.